The view holders in our RecyclerView adapters, starting with the cart adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The current Android SDK returns a generic type from findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make the code inconsistent, since quantityEditText in the same constructor is already assigned without a cast. Please remove the redundant casts so view lookups read uniformly, with no change in behaviour.

In the cart adapter's view holder constructor, almost every field is looked up with an explicit cast on the result of itemView.findViewById. This covers chooseCheckBox, avatarImage, the name, accessory, description and price texts, the accessory and price layouts, and the increase and decrease quantity texts. The one exception is quantityEditText, which is already assigned without a cast. That shows the project's compile SDK probably already has the generic signature, where the return type is inferred from the field being assigned. The other casts are leftovers from before that.

The fix is to drop the cast on each lookup and let inference choose the type from the declared field. I am not changing field types, because the declared types carry the meaning. Casting still only happens at runtime. A mismatch between a layout and a field type would fail the same way as before, as a ClassCastException at assignment, so behaviour is unchanged. I don't want to switch to view binding here. That would be a much larger change than removing noise.

The same pattern appears in the experience, event-live and feature-list adapters, and in the custom views CleanableTextEdit and CleanableAutoComplete. I'll clean those in the same pass so the codebase is consistent. While I'm there, I'll rename obvious misnomers, such as receivedReplyText, which holds received_order_text, and the arg0 click parameters. No new tests are needed because the change is compile-level only. A successful build, plus the existing UI checks that inflate these holders, should confirm that each field still gets its view.